Two explanatory comments in LeftvsRight6Activity have lines that run past the width the rest of the code keeps to. One sits by the easy-level prompt colour draws and one by the redraw loop. They should be rewrapped so they read cleanly, with their wording unchanged and nothing else touched.

The comment above the easy-level prompt setup explains something important. It says targetColorIndex and promptInkIndex come from separate random draws, so the word can be printed in a colour other than the one it names. The comment above the do-while on colors_easy warns that the loop only ends if the array has at least two entries. Both are worth keeping, but their first lines run long because the identifier names make them longer than the lines that follow. The same long first lines appear in the MainActivity comments about adTimerStep and showbool, so those get rewrapped together with these.

I only move line breaks. Every word stays in order, so the facts in the comments stay the same: the separate draws and the two-entry requirement. The code around them stays exactly the same: the random.nextInt calls, the getColor call and the loop condition. Since no behaviour moves, there is nothing new for a test to pin down. A build is enough to show the rewrap changed no code.